The dynamic screens test suite checks how the challenge city list and the golden rabbit screen open and share, but not what happens once a user acts. Two behaviours have no coverage. First, the city list should refresh when a city is earned while it stays open: the title count, the locked section and the unlocked grid should all update. Second, pressing the operate button on a golden rabbit challenge that has never started should record a start time and announce the start to the rest of the app exactly once. A regression in either would go unnoticed today.

The existing tests in DynamicScreensTest build activities with Robolectric, seed state through BaseApplication.instance.roomSetting, MedalManager and SpHelper, then assert on views and on launched intents. They cover the static outcome of opening a screen. Nothing checks how a screen reacts to an app-wide MessageEvent or what it emits when the user taps something. That gap is what I want to close, with tests only.

For the city list, I start DynamicChallengeCityListActivity first and only then change the medal progress. I write a MedalProcess whose result marks "c1" and "c2" as got into roomSetting.content, call MedalManager.getInstance().configLists() so the manager rebuilds its lists, and post MessageEvent(5113, -1) on the default EventBus. The screen probably subscribes to that code and re-reads its data. Ordering is the whole point. If I seeded the state before setup, the test would pass even with no event handling at all. After the post I expect tv_challenge_city_list_title to contain "2/2", ll_not_unlocked to be View.GONE because nothing is left locked, and rcy_unlocked's adapter to hold 2 items. I use contains for the title, not an exact match, so the test doesn't depend on surrounding wording. The "2/2" figure assumes the fixture medal set has exactly two cities, which I still need to confirm in the setup code.

For the golden rabbit, I launch DynamicGoldenRabbitActivity with a medal built by the existing medal helper. Beforehand I save a default ChallengeGoldenRabbitInfo, meaning the challenge has never started. I idle the main looper for a second so any delayed initial work settles. Only then do I register a plain subscriber object with an @Subscribe method that collects event codes. Registering after setup keeps startup posts out of the list, so the assertion sees only what the click produces. The unregister sits in a finally block so a failing click can't leak the subscriber into later tests on the shared default bus.

After clicking tv_rabbit_operate, I assert that SpHelper.getChallengeInfo()'s start_time is greater than MedalManager.CHALLENGE_BEGIN_TIME. That proves a real start moment was stored rather than a default value. I also assert that the collected codes equal exactly listOf(5551). Comparing the whole list, not checking that it contains 5551, catches a duplicate post and any stray extra event. That matters because other screens probably react to the start signal.

The test file needs new imports: View, MessageEvent, EventBus and Subscribe. No production code changes here. If either test fails, that points at a real gap in the activity's event handling, which I would look into separately rather than weaken the assertions.